In PianoGameScreen, the list that holds the six title animation frames is called spriteList. The name says nothing about what the list holds. Anyone reading the animation loop has to go back to the setup code to learn that it only ever contains SoundBank.titleFrame1 through titleFrame6. The field should be renamed so its purpose is clear where it is used. The animation and all other behaviour must stay exactly as they are.

Right now the class declares spriteList as an ArrayList<Tile> with capacity 6. During setup it fills the list with SoundBank.titleFrame1 to titleFrame6. In the update loop, each time frameTimer passes frameInterval it moves frameIndex forward modulo 6 and sets titleFrame from spriteList.get(frameIndex). The comment above that line also says "spriteList". Nothing else appears to use the field. "Sprite" is too general a word for a list that is really the title-screen frame sequence, so the fix is a rename to titleFrames. I considered replacing the list with an array or a direct switch on SoundBank fields. That would change structure for no gain, and it would leave the hardcoded 6 in the modulo still tied to the list size. A rename keeps the change small.

What has to change is the declaration, the six add calls, the get in the loop, and the comment that names the list. I should still search the project for any other reference to spriteList, such as a subclass or a reset path that clears or refills it. A field with default access could be touched from elsewhere in the package. The behaviour that must not move is the frame order and the wrap from index 5 back to 0. An existing or new test that steps frameTimer past several intervals and checks that titleFrame cycles through the six frames in order should pass both before and after the rename.